The nav host's graph builder still speaks an older set of navigation types. It filters the injected set for a route-provider type, asks it for a screen type, registers through a registrar, and builds deep links and composable routes through helpers that the rest of the main-screen navigation no longer uses. The main-screen destinations are `NavTarget`s, which name their tab and add their own routes to a graph builder. The builder should use those same types, so every main-screen destination and shared screen rule ends up in its tab's graph as before, with the same routes and deep links.

Right now the set-handling branch of `DispatchingLambda2` casts its receiver to `Registrar` and picks out `RouteProvider` items. For each one it reads `screenType()`. If that is null, the provider registers straight into the outer registrar. Otherwise it gets its own nested `Registrar`, built from the outer `NavProvider`, the screen type's `startDestination` and its `route`. The screen rules are then gathered from the same set, and each rule adds composable destinations through `NavBuilders.composable`. Under HOME some of them also get deep links made with `DeepLinkBuilder`. At the end the nested registrar is cast to `DestinationBuilder`, built, and the result is added to the outer registrar's `destinations`.

The trouble is that main-screen destinations are described by `NavTarget`, with `getTab()` and `addNavGraphRoute(RouteGraphBuilder)`. This branch still filters on `RouteProvider`. If the injected set carries `NavTarget`s, the instanceof check probably never matches, so those destinations and their nested graphs would be skipped. I want the branch to use the same vocabulary as `NavTarget`: `RouteGraphBuilder` for the receiver and the nested graphs, `NavigatorProvider` for the shared provider, `NavRoutes.composable` for the routes, and `DeepLinkSpec` for deep links. I'll also add a small marker interface that `NavTarget` extends. It documents that the set mixes destinations and shared screen rules, and that the builder picks each kind out by type.

Only the types change. The control flow stays as it is: a null tab still means registering into the outer builder with no nested graph and no rules. The rules are still collected again from the full set for every typed target, so their order follows the set's iteration order. The route strings, argument lists, deep-link patterns and trailing flag values passed to `composable` (252, 254, 250, 248) stay exactly the same.

One point needs a decision: how the nested graph is handed back. I could keep building it eagerly and add the result to a destination list, as the cast to `DestinationBuilder` does now. Instead I'll add the nested `RouteGraphBuilder` itself to the outer builder's `graphs` list. The outer builder then probably turns it into a destination when it builds itself. The add still happens only after every rule has contributed, so no destination is lost. I need to check that `RouteGraphBuilder` really builds its `graphs` entries, and that nothing else still reads the old `destinations` path for these graphs.

For deep links, `DeepLinkSpec.build()` returns a `DeepLinkSpec`, which `composable` takes in a list. Several HOME-only cases still register a second destination on the same route string that carries the link. The import link keeps its `uri` argument, while the episode link passes none. The search case still builds its link for every tab but attaches it only for HOME, and other tabs get an empty list. The podcast case derives one pattern per key under HOME. Other code that still refers to `Registrar`, `RouteProvider`, `NavBuilders` or `DeepLinkBuilder` needs a look, and the set's producer should put `NavTarget`s in it.

A test should feed a set holding a `NavTarget` with a null tab, a `NavTarget` with a tab, a screen rule and some unrelated object. It should check that the null-tab target registers into the outer builder and adds no graph. The typed target should add exactly one nested graph with its tab's start destination and route, containing the rule's destinations. Unrelated elements should be ignored. Deep links should appear only under HOME, and the search route under other tabs should have none.